In the live commentary list, when an over has only one batsman or one bowler, the second batsman or bowler row can still show a name and score from whatever item that recycled view last held. Rows should show only the current item's players, so the stale entries must not appear.

In onBindViewHolder, the branch for this view type checks the batting array. With exactly one entry it fills only batsmanOneNameTxt and batsmanOneScoreTxt. The bowling array is handled the same way for the bowler views. RecyclerView reuses holders, so if a holder last showed a two-batsman item, batsmanTwoNameTxt and batsmanTwoScoreTxt keep that old text. The same goes for bowlerTwoNameTxt and bowlerTwoScoreTxt. The fix is to clear the second name and score views to an empty string at the start of each length-1 branch, before the try block. I prefer that to hiding the views, because the layout stays stable and the two-entry branch sets the text again anyway.

Some gaps remain. Arrays with 0 or more than 2 entries still keep old text, and a JSONException partway through still leaves the first row stale. I am not touching those here. A test should bind a two-batsman and two-bowler item, then rebind the same holder with one of each, and check that the second name and score views are empty.